Several small problems in the player view need fixing. Saved and resumed playback positions go stale because the resume position never follows actual playback, so reopening a video can jump back to an old spot. On older Android versions (API 12–18), entering fullscreen does not hide the system bars properly. Saving a screenshot can leak the output stream if compressing or flushing fails. When starting playback from the idle or aborted state fails, the view still goes on with its setup as if playback had started. Each of these should behave correctly.

Four separate faults live in this view. First, `mCurrentPosition` is the resume position. It is documented as coming only from `skipPositionWhenPlay` or the `ProgressManager`. `onPlayProgress` updates `currentPosition` and `totalDuration` but not `mCurrentPosition`. So whatever `saveProgress` writes is probably the starting offset rather than where the user actually is. I will set `mCurrentPosition = current` in the progress callback and update both the field comment and the callback comment to match. One edge case matters here. The field comment says 0 means "start from the beginning" and is never saved. A progress report of 0 at the very start will now reset the field to 0, and that matches the documented meaning.

Second, the fullscreen branch for SDK versions above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so the bars are probably not hidden as intended. The branch for 19 and above already builds its mask from `SYSTEM_UI_FLAG_*` constants. For the older range I will use `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. I will leave out the immersive flag, which only exists from 19.

Third, in the screenshot save path, `bitmap.compress` and `flush` run before `close`. If either one throws, the stream stays open. I will wrap them in try/finally so that `close` always runs. I am not adding a catch here because the surrounding code already decides how errors propagate. A null `uri` or stream from the resolver is a separate concern, and I am not touching it.

Fourth, in the idle or start-abort branch, the result of `startPlay()` goes into `started`, but execution continues into building a `SuperPlayerModel` and decoding the URL regardless. An early return when `started` is false stops that follow-on work when playback never began. Whether any later code relied on running after a failed start still needs a look.

Tests should pin down four things. After a progress callback, `mCurrentPosition` should equal the reported value. On API 12–18, fullscreen should pass the two flags. When `compress` throws, `close` should still be called. When `startPlay` returns false, no model setup should follow.